The printer manager's "edit user list" dialog no longer builds. The host framework has replaced its dialog-session classes and the dialog data type with a new window service and component item. The plugin's own packages have also been reorganised: the old `a` and `ui` packages are split into core, model, nodes and dialogs. This panel still refers to the old names. The dialog needs to compile and behave as before. It keeps the same title and the `jatEditUserList` key. "ok" commits the edited paper settings, and "cancel" discards them. Without it, users cannot edit per-printer user lists.

Today UserListPanel builds a PaperSettingsPanel for the given PrinterPrefsTask and registers it with the task via addPanel. It then calls initialize and loadSettings. In showDialog it takes a DialogSession from DialogManager and wraps itself in a DialogData titled with PRINT_PREFS_LIST_TITLE. It calls transferData(true), sets the item modal, the jat id and flags 32, and attaches a ButtonStateModel as listener. Finally it shows the dialog with resources.getParentFrame() as parent. "ok" transfers data back and closes, "cancel" only closes. The save path calls saveSettings on the panel and savePrefs on the owner.

The need is purely structural. The framework types it depends on now live behind ImaContext, WindowService and ComponentItem. The plugin classes it imports have moved: PrinterPrefsTask into core, PrinterItem2 into model, ButtonStateModel into nodes, PaperSettingsPanel into dialogs. As part of the same rework, PrinterPrefsTask's registration and update hooks and PaperSettingsPanel's init method now go by addView, onUpdate and init. The sibling classes in clientedit, such as PrinterSelectPanel, ListDialogBase and ReplicateDialog, are being moved onto the same imports in the same pass. So I follow the pattern they use: ImaContext.getService() for the window service, showDialog and closeDialog on it, and ComponentItem as the dialog handle.

I could keep a thin adapter that imitates the old DialogManager API. Instead I call the new service directly, because every other panel in this package is being migrated that way. An adapter would leave one panel speaking a dialect nobody else uses. The rest is mechanical. The dialog field's type changes, and the setters map onto ComponentItem's: setKey for the jat id, setStatus for the 32 flags value, setValidator for the ButtonStateModel. The old modal setter has no same-named counterpart. The other panels use markDirty(true) at this spot, so I do the same here. Before relying on it I still need to check what markDirty actually controls on ComponentItem, and whether the item ends up modal. The new showDialog takes a second argument, which I pass as null. I need to confirm how the service then chooses an owner window, since the old code named the parent frame explicitly.

The ordering matters and must survive the move. The panel is registered with the task before init and loadSettings run. transferData(true) happens before the dialog is shown, and only "ok" calls transferData(false). Cancel must still just close without writing anything back. In the save path, the null check on panel still guards both saveSettings and the owner's update hook.

Beyond this file, every other caller of the renamed PrinterPrefsTask and PaperSettingsPanel methods needs updating. The same goes for anything that imports the old package paths. The resource key and the ButtonStateModel constructor are unchanged, so those lines should carry over as they are.

A test should open the dialog through showDialog and check the item's key is jatEditUserList and its status is 32. It should check that "ok" calls transferData(false) and then closes through the service. It should check that "cancel" closes without transferring. It should also confirm that saving with a live panel invokes saveSettings followed by the owner's onUpdate.